On the course list screen, the certificate download, course download and delete course calls can crash when the server answers successfully but with an empty body. The callback reads the body straight away, and the failure happens outside the existing error handling. The error dialogs for certificate download and delete course also come up without a title, or with text left over from an earlier error. An empty response should just hide the loading indicator without crashing. Every error dialog from these calls should have the standard "something wrong" title and a message that belongs to that response.

In each of the three `onSuccess` handlers, `showProgress` is cleared and then `response.body()` is cast and `getIsError()` is called with no null check. A null body throws inside the callback, outside the try block that wraps the request, so the crash gets through. The error branches also share and reuse one `errorMessage` field. The certificate download and delete course branches set only the message, so the title is whatever an earlier error left behind, or nothing. The course download branch sets a title but still mutates the same shared object. That object is then posted through `showErrMsg`, so its old state travels with it, and depending on how the field starts out it may even be null on first use.

For a null body I return right after hiding the progress indicator. I could post a generic error instead, but a response that succeeded with no payload has nothing useful to report, and stopping the spinner is the part that matters. For the error path I create a new `ErrorMessage` each time rather than clearing the shared one, so no field from an earlier failure can leak in. I also set the title to `R.string.something_wrong` wherever it is missing, which matches the course download branch. In delete course, a dialog is shown in both branches, so I create the fresh instance before the `getIsError()` branch. The success branch probably fills that same object with its own text too, which I still need to check.

Tests should cover three things. For each call, a null body must not throw, must set `showProgress` to false, and must post nothing to the value holders. An error response for certificate download and delete course must produce the `something_wrong` title together with the text from `getAppErrorMessage`. Two errors in a row must post two distinct objects, with no fields carried over from the first.